BottomNavItemView still calls bindView through ViewBindings in trucker.library.mvvm.system, but that helper now lives in ByteStreamsKt in the same package. The view should use the current location so it keeps compiling and its text and image lookups keep working.

Right now the BottomNavItemView constructor sets text$delegate and image$delegate by calling ViewBindings.bindView with R.id.text and R.id.image. Each returns a kotlin Lazy that resolves its child only after inflation, which is why the comment insists on inflating first. The bindView entry point these calls need is now ByteStreamsKt in the same trucker.library.mvvm.system package. So the fix is to point the import and both calls at ByteStreamsKt. The arguments, the Lazy delegate fields and the inflation order stay exactly as they are. The holder name is unclear for a view-binding helper, but I'm matching what the library exposes rather than adding a local shim.

I should check that ByteStreamsKt.bindView takes the same parameters, a view plus an int id, and returns Lazy. I should also search for other callers of ViewBindings that need the same change. A test should confirm the item inflates and that text and image resolve to non-null children after construction.